When an OWBlob is built from a named resource, the data is stored without regard to the compression flag the caller passed. This holds whether the bytes come from the dev directory, the regular loader or the active loader. Callers who ask for compression should get compressed storage whichever source supplies the bytes.

The constructor receives a `compressIt` argument. It tries three sources in turn: the dev cache via `getBytesFromDevCache`, the regular loader, and the active loader. Each branch returns as soon as it has non-null bytes, and each one calls the single-argument `setData(tmpData)`. So the flag the caller supplied never reaches the storage step, and whatever default the one-argument form applies wins. I want to pass `compressIt` through with the two-argument `setData(tmpData, compressIt)` in all three branches. I'm relying on that overload existing and honouring the flag, which I should confirm. Changing the one-argument default would be wrong, because other callers probably depend on it.

All three return points need the fix. Otherwise the result would depend on where the resource happened to be found, and a dev-directory hit would behave differently from a class-path hit. A test should load the same resource with the flag set to true and set to false. It should check that the stored form matches the flag and that reading the data back gives the original bytes. It would be worth covering both the dev-cache path and the loader path.